Folders cannot be turned into super folders yet. A configuration screen lets the user pick a grid size for a folder's card, but nothing in the launcher opens it for a folder, and the size it returns is ignored. The folder stays a small icon with its inline grid. Users should be able to open that screen from an open folder. After they confirm, the folder should take up the chosen grid on its home-screen page and show as a super folder. This should persist in the database so it survives a reload.

Today the open Folder view only closes itself on a click, and Launcher's onActivityResult handles shortcut and widget requests but no folder configuration. The configuration activity already returns RESULT_OK with three extras read by name: "folder_id" (the folder id as an int), "spanX" and "spanY". It gets the folder it edits through a static sFolderInfo rather than through the intent. So the launcher needs two things. It needs a way to start that activity for a given FolderInfo, and it needs a result branch that applies the extras. I'll add startSuperFolderConfig, which sets the static and calls startActivityForResult with a new request code. For that code I'll use REQUEST_SUPER_FOLDER_CONFIG = 20. I still need to check that 20 doesn't collide with the existing request constants.

On the other side, Folder gets a long-click listener. It removes the folder view and calls startSuperFolderConfig. FolderInfo gets EXPAND_STYLE_SUPER = 3, since styles 0 to 2 belong to FolderExpandLayout. FolderIcon.fromXml checks that style. When it matches, it hides the expand layout and inflates a FolderSuperLayout in its place. FolderIcon also has to refresh that super layout when an item drops in.

For applying the result, I'll search the workspace pages for the child whose tag is a FolderInfo with the returned id. I'll remove that view before looking for space, so the folder's own cells count as free. Then I'll call findSpaceOrToast for the new span. If a cell comes back, I update cellX, cellY, spanX, spanY and expandStyle and write them with LauncherModel.updateItemInDatabase. After that I add a fresh icon built by FolderIcon.fromXml.

Rebuilding the icon is simpler than mutating the existing one. fromXml is the one place that decides between the inline grid and the super layout, so a rebuilt icon comes out correct by construction. Searching the view tree keeps the move on the folder's own page, which is what the feature asks for. Keying on the id, not on the static sFolderInfo, keeps the launcher tied only to the result extras.

There are edge cases. If no space fits, findSpaceOrToast presumably warns the user, and I must still put the folder back. I re-add it with its unchanged info and old position and skip the database write, so nothing is half-applied. If the spans are missing from the intent, they default to the folder's current spans. If no folder matches the id, nothing happens. The id is an int compared against FolderInfo.id, which works as long as ids stay within int range.

A test should place a folder in the database, open the config flow and deliver a RESULT_OK with chosen spans. It should then assert that the stored row has the new cell, the new spans and expandStyle 3, and that the icon on the page holds a super layout instead of the expand grid. A second case should fill the page so no space exists and check that the folder survives unchanged in both the view and the database.